The feature panels and the code around them do not build against the shared base class for editor feature views. The panels declare their layout, tool container and horizontal margin as Kotlin properties (layoutId, toolContainerId, horizontalMargin). Callers drive a panel with open, close, apply and postAction. The base class offers neither. It should accept these property overrides and answer to those four step names, each taking a completion callback. The inflate, size and fade behaviour must stay exactly as it is today, so that panels can be compiled and used again.

Today FeatureView asks subclasses for three abstract functions: getLayoutId(), getToolContainerId() and getHorizontalMargin(). In the inflate path, hide() inflates the layout with a null root and sets MATCH_PARENT width, with the height taken from f.e(getHorizontalMargin()). It then starts the view at alpha 0 and clones a ConstraintSet from the view. Next it sets the tool container's height through constraintSet.b(...) with MATCH_CONSTRAINT. Finally it connects the container's bottom to ViewIds.currentToolGuideline's top and its top to ViewIds.guidelineNavigation's top. show() is the path that fades the view out and removes it. The method name b is unclear. From its arguments and the comment on the span, it is meant to set the container height, so I use ConstraintSet.constrainHeight to make that explicit.

The cause of the build failure is a mismatch in shape. A Kotlin subclass writing override val layoutId cannot override an abstract fun getLayoutId(). I turn the three into abstract vals. Java callers still see getLayoutId() and the other getters, so Java-side users should probably be unaffected. Any Kotlin subclass that currently overrides the fun form has to move to override val, and I still need to go through every FeatureView subclass to check.

For the step names I considered renaming hide and show, but existing call sites use those names and would all break. So I add open, close, apply and postAction as thin open delegates. open maps to hide, the inflate and fade-in path. close, apply and postAction map to show, the fade-out and remove path. The pairing looks inverted against the names, so I note it in a comment. Keeping the delegates open lets a panel override just apply or postAction without touching the shared animation.

A test should pin down three things. open(callback) inflates layoutId, sets the height from horizontalMargin and starts at alpha 0, then fades in and invokes the callback. close, apply and postAction each fade out, remove the view and invoke their callback. After inflation, the tool container identified by toolContainerId has MATCH_CONSTRAINT height and sits between the navigation guideline's top and the current tool guideline's top.